In `initFileInfoDb`, the local variables have terse names: `pkg` for the list of package names and `c` for the query cursor. They make the loop harder to read than it needs to be, and `pkg` is easy to confuse with the per-iteration `pkgName`. Please give these locals descriptive names. Behaviour must stay exactly the same: per-package try, insert only when no row exists, and the cursor closed every iteration.

`initFileInfoDb` copies `FileInfoHelper.getPackageNames()` into an ArrayList named `pkg` and loops over it with `pkgName`. The two names differ only by a suffix, yet one is a collection and the other a single string. The cursor is a bare `c`. For each package it queries `table_custom_file_info` filtered on `file_pkg`, inserts a row only when `getCount()` is zero, and logs any exception. It closes the cursor in `finally` through `BaseCommonUtil.closeQuietly`. I only want clearer names here, so I'll rename `pkg` to `packageNames` and `c` to `cursor` and leave the loop variable `pkgName` as is.

Every use has to move together: the declaration, the `addAll` call, the for-each source, the query assignment, the null and count check, and the `closeQuietly` call. If any one is missed, the code won't compile, so the compiler catches it. Both names are method-local, so nothing outside the method needs to change. I'm deliberately not switching to try-with-resources or narrowing the cursor's scope, because that would change the structure I promised to keep. There is no new behaviour to test. Existing coverage, if any, should still show one row inserted per missing package and existing rows left untouched.